TabsFragment assigns the tab list straight onto LazyTabPagerAdapter's items property, and this no longer fits how the adapter is being reworked. The adapter should take its tab list through an explicit call. The fragment must still start the pager empty and fill it once setupTabs runs.

TabsFragment builds LazyTabPagerAdapter with the child fragment manager and trackId, and first clears its list with items = null. Then setupTabs sets pagerAdapter?.items = tabs. It also hides the tab layout when there is exactly one tab and sets offscreenPageLimit to (tabs?.size ?: 5) - 1. The adapter is being changed in other files so that its list goes in through a setItems method and not through a property assignment. Probably the setter is going away or doing more work there, such as notifying the pager. So both call sites in this fragment have to call setItems.

I keep the same arguments, null for the empty start and the nullable tabs later. That way the adapter still has to accept null, and the offscreen limit and visibility logic stay as they are. I still need to check the adapter's new signature to confirm it takes a nullable list. A test should confirm that the pager starts empty and shows the tabs after setupTabs.